The event handler class hands every capability callback to a private helper with an unclear name such as `_lambda$onAttacked$11` or `_lambda$onTick$8`. These names say only which event method the helper came from and its position, not what it does. Reading the attack, respawn, tick and item handlers means jumping into each helper to find out whether it blocks damage, resets energy or spawns particles. Each helper should have a name that says what it does, so the handlers read clearly. Behaviour must stay exactly the same: same checks, same order, same captured values.

Today every `getCapability(...).ifPresent(...)` call in this class passes a small lambda that only forwards to a private static helper named like `_lambda$onRespawn$2`, `_lambda$onAttacked$11` through `_lambda$onAttacked$17`, `_lambda$onAttack$18`, `_lambda$onPlayerTick$24`, and so on. The numbering runs across the whole class and says nothing about intent. In `onAttacked`, six helpers run back to back for `player13` to `player18`, and the only way to tell the spider-sense block from the adamantium-claws block or the symbiote retaliation is to open each helper. The same goes for `onTick`, where `_lambda$onTick$8` and `_lambda$onTick$9` reset solar and god-blast energy in their `else` branches.

What I want is names that describe each body. `restoreRespawnState`, `resetHomelanderBegCooldown`, `resetAimingAnimation`, `showExplosiveFuseParticles`, `disableFlightMode`, `stopWebSwinging`, `resetSolarEnergy`, `resetGodBlastEnergy` and `tickWearableDevices` cover the lifecycle and tick paths. `applySpiderSenseBlock`, `applyAdamantiumClawsBlock`, `applyAmazonianBraceletBlock`, `applyPhaseDefense`, `applyOverclockDefense`, `handleSymbioteRetaliation` and `onSymbioteRageHit` cover damage. `applyKryptoniteAndShockAttack`, `triggerPowBamParticles`, `resetCoalCrushTracker`, `markSpeedsterRunning` and `handleSpeedsterRunEnd` cover attack, item use and speedster running. I pick each name from what the helper body actually does, so I need to reread each one as I rename it rather than guess from the call site.

I could inline the helper bodies back into the lambdas, but several of them, the `onAttacked` defenses especially, are probably long. Inlining them would make `onAttacked`, already very large, even harder to read. I could also swap the lambdas for method references, but many helpers take extra captured arguments such as `event`, `player14` or `symbioteRetaliation`, so a plain method reference does not fit. Keeping the thin lambda and only renaming the target is the smallest change and keeps the call shape the same everywhere.

The rename must not change argument order or what is captured. `handleSymbioteRetaliation` must still receive the `symbioteRetaliation` value computed earlier in `onAttacked`, and it still runs only when `player18.m_9236_().f_46443_` is false. In `onAttack` the attacker's handler, now `applyKryptoniteAndShockAttack`, must still run before the target's `triggerPowBamParticles`, as the comment there requires. In `onRightClickItem`, `resetCoalCrushTracker` still runs before the COAL_CRUSH effect is added. In `onPlayerTick`, `markSpeedsterRunning` stays inside the client-side branch and `handleSpeedsterRunEnd` stays in the `else if` branch. None of the conditions around these calls change.

Besides the call sites, the private static helper definitions in this class need the same new names, or the class will not compile. There are probably other helpers in the same numbering series, such as the missing `_lambda$onPlayerTick$22` and `$23`, which likely belong to lambdas inside the speedster animation block. I should check whether those get renamed too, so the class does not end up with mixed naming. I also need to look for anything else in the project that refers to the old names, for example reflection or other classes calling these helpers. That seems unlikely for private methods, but it is worth a search. Each new name must also not clash with an existing method in the class; `isAimingAnimation` already exists next to `resetAimingAnimation`, and the two are distinct.

Since this is a pure rename, the main check is that the project compiles and that behaviour is unchanged. A useful test would drive `onAttacked` with a player holding each defensive ability and assert that the cancel result and capability state match what they were before. A second test should cover the attacker-then-target order in `onAttack`. A simple respawn and death cycle should confirm that respawn state is restored and the beg cooldown is reset as before.